The mine tab tests set up their own app start and their own wait loop instead of using what the shared test base already offers. Each copy has its own timeout, clock stepping and service binding, so these tests can drift from the rest of the suite and fail or hang differently. I want the mine tab tests to start the app and wait for conditions exactly as the other app tests do. The unbind-baby test should also stop failing when the current user's baby list comes back empty rather than missing, since both mean nothing is bound.

Right now MineTabCase overrides startHost. The override starts a StubServer and points the app at it, marks external storage as mounted, and builds a BluetoothService. It then registers that service's binder for the app's bind intent before the looper runs the bind the app has queued, and creates the service. Its waitFor is a hand-written loop. It checks the condition, throws an AssertionError after 30 seconds, and otherwise idles the main looper 50 ms and sleeps 10 ms before checking again.

The trouble is duplication. The binder registration is the one thing this class adds over the base start. If the base AppTestBase already registers the binder before the looper runs, or is being made to, the override is dead weight and a second place to keep in step. I still need to check that the base start really covers the bind, the stub server and the storage state. If it does not, removing the override would leave the app's bind unanswered on the mine tab. The polling loop is the same kind of case. The base has, or is getting, an idleUntil that owns the deadline and the waiting between checks, so there is no need for a separate 30-second loop here.

So I drop the override and rewrite waitFor as a thin wrapper. It hands idleUntil a callable that first lets the main looper's clock run 50 ms, then asks the caller's condition. I keep the 50 ms step inside the callable, because the mine tab's flows rely on delayed steps coming due, and a plain idle might never advance the clock. One difference in order is that the clock now moves before the first check, so a condition that is already true costs one 50 ms idle. That should be harmless. The timeout is now whatever idleUntil uses, and I should confirm it is long enough for a loaded machine, since the old comment explains why 30 s was chosen. The imports for ComponentName, Environment, BluetoothService, StubServer, ServiceController and ShadowEnvironment then go unused and should be removed.

Separately, UnbindBabyTest asserts that the current user's babylist is null after unbinding. Depending on how the reply is parsed, the app can leave an empty array instead. Both mean no baby is bound, so the assertion should accept null or length zero. It should keep the check that the stored JSON's babylist has size 0, so the saved state stays pinned exactly.

For verification, every mine tab test should pass unchanged on the shared start. That shows the Bluetooth bind still resolves before the looper runs, and that waits which depend on delayed main-looper work still complete within the base's deadline.